The blur-background click handler for the insta-square editor loads its image through a library that is only reachable via opaque one-letter names (C, J, x, and methods all called a). Nobody can tell at a glance what the code does. I want it to use the Picasso image-loading API by its readable names, with identical behaviour, matching the other listeners being converted alongside it.

Today, when an item is picked, InstaSquareItemClickListener does several things. It sets the seek bar to selectedIndex and builds a request for the chosen ShapeItem's resource id. It applies an a_2 transformation with blurStep for both dimensions and passes x.NO_CACHE with an empty extra array. Finally it loads into blurImage with no callback. After that it clears the gear animations right away. The behaviour is fine; the problem is readability. Every call is named a, so it is unclear which one is load, which is transform, which sets the memory policy and which is the target. The sibling listeners are being moved onto the same Picasso calls, and this one should match them.

The mapping is direct. C.a(context) becomes Picasso.with(context), which returns a Picasso instance. The resource load becomes load(int), the transform becomes transform(...), and NO_CACHE with an empty varargs array becomes memoryPolicy(MemoryPolicy.NO_CACHE). The final a(ImageView) becomes into(blurImage), still with no callback. I keep the split into separate statements rather than chaining so the change stays mechanical. The a_2 transformation keeps its unclear name, since it is outside this task. I won't touch the early hiding of the overlay. After the edit, the project's build setup probably still needs a check that the named Picasso classes are available to compile against. A test should check that picking an item puts the transformed, uncached resource image into blurImage.